The contact tab's "天，总计 … 元" total is worked out with floating-point arithmetic. Whole totals show a stray ".0", such as "50.0", and decimal prices can pick up float rounding noise. It should show the exact sum of price × piece over the items in the shared "need" JSON, with no trailing zeros: 37.5 stays "37.5", 50 shows as "50". It should also match the demand and base tabs.

Today afterTextChanged in the contact fragment reads InquirySheetDetailConstant's need JSON. For each entry it parses the string "price" with Float.parseFloat, multiplies by the int "piece", and adds that into a float. It then prints the total with totalPrice + "". Float cannot hold most decimal prices exactly, so sums can drift. Float's toString also always keeps a fractional part, which is where "50.0" comes from. The demand and base fragments also compute this total in float, so I am moving all three to BigDecimal together to keep them agreeing. I build each line with new BigDecimal(price) from the original string, not from a parsed double, so the value stays exactly as typed. I multiply by BigDecimal.valueOf(piece) and add to a running sum that starts at BigDecimal.ZERO.

For display I use stripTrailingZeros().toPlainString(). Stripping alone would turn 100 into "1E+2", so the plain-string step matters. When need is null the total stays zero and should print "0". One thing still needs a look: BigDecimal's parser is stricter than Float.parseFloat. It probably rejects surrounding whitespace and float suffixes, so I should check what the price strings can contain. Tests should cover three cases: 12.5 × 3 shows "37.5", adding 12.5 × 1 shows "50", and a round hundred shows "100".